The fragment classes spell out fully qualified names inline, such as androidx.fragment.app.Fragment, androidx.core.view.MenuItemCompat, AppCompatActivity and the RxJava Action/Consumer types, instead of importing them. This makes declarations long and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

BaseFragment extends androidx.fragment.app.Fragment by its full name. It also calls androidx.core.view.MenuItemCompat.getActionView inline when it looks up the search item's SearchView. The other fragments, such as LoginFragment, MonitoringFragment, WifiSetupFragment and WorkGroupListFragment, do the same with Fragment, AppCompatActivity and the io.reactivex.functions types. Nothing requires this. None of these files seems to have a clashing simple name, so the long forms are just noise. I will add imports for Fragment and MenuItemCompat and shorten the uses. The clean fix is plain imports, not wildcard imports or local helpers.

One edge case needs care. BaseFragment implements a Consumer whose origin I should check before I touch anything near it. I am leaving that implements clause and its import alone here. In the other files, importing io.reactivex.functions.Consumer is fine only if no other Consumer import already exists there, and I still need to check that. This is a pure rename, so the real test is that the project compiles. The existing screens should keep working the same, including search visibility and the action view layout.